The base fragment and base dialog fragment read `viewModelList` to wire up loading and error events. Subclasses need a plain overridable accessor, `getViewModelList()`, that returns the list instead. It should default to empty so screens without view models declare nothing. This matches the wider move in the codebase toward explicit getter methods.

Today `onViewCreated` in BaseFragment walks `viewModelList`. For each `BaseViewModel` it observes `loadingLiveEvent` (and the error events) against `viewLifecycleOwner`. BaseDialogFragment does the same, and skips anything that is not a BaseViewModel or BaseAndroidViewModel. I want that source to be a protected open function returning `List<ViewModel>`, with an empty default in both base classes. Subclasses then opt in by overriding it. I am choosing a function over an open property to stay in line with the provider interfaces, which are turning their properties into `getX()` and `isX()` methods, probably so Java-style callers and implementers see a uniform shape. Both classes need an import of `androidx.lifecycle.ViewModel`.

Every subclass that currently supplies `viewModelList` has to switch to overriding the new method, or its loading and error wiring silently stops. That still needs a sweep across the project. Where `viewModelList` itself is declared also needs a look, so it can be retired. Edge cases: the empty default must register no observers, and entries that are neither BaseViewModel nor BaseAndroidViewModel must keep being skipped. A test should confirm that a subclass returning a BaseViewModel still gets its loading observer tied to the view lifecycle, and that one that overrides nothing works without error.